The core design-system library has renamed its composition locals to the capitalized Compose style (LocalColorScheme, LocalButtonSize, LocalComponentTokenProvider). It has also renamed the base button's enabled and loading parameters. The special button wrappers still use the old names, so they no longer build. They need to compile against the new API and look and behave exactly as before for existing callers.

SpecialContrastLowIconButton currently takes its default size from localButtonSize.current. getColors() reads localColorScheme.current and returns the Light colors only when the scheme equals ColorScheme(0), with dark colors for every other scheme. The button forwards its flags to the base button as isEnabled and isLoading. The library now exposes these locals as LocalColorScheme and LocalButtonSize, and the base button's parameters are now enabled and loading, so each of these references breaks. I'm switching to the new local names and mapping my flags onto the new argument names. I'm keeping this wrapper's own public parameters as isEnabled and isLoading, because renaming them would break every caller for no visual gain.

The const at the top feeds a ReplaceWith argument, so its text probably names these APIs. I still need to check that the suggested replacement stays valid after the renames. The ColorScheme(0) comparison stays as it is, though sibling files compare against ColorScheme.Light, so it is worth a look for consistency. Tests should pin down that the size default comes from the provided LocalButtonSize, that isEnabled and isLoading reach the base button unchanged, and that the light scheme yields Light colors while any other scheme yields dark ones.